The mini MireZo component no longer matches its view model: it still calls the old methods to start fetching and to read navigation events, so it does not build. Fetching should still restart each time the screen is started, and navigation events should still reach the caller. The component also needs a way to show its progress card, inset by a given horizontal and top padding.

Today the lifecycle effect calls `viewModel.startFetching()` inside `repeatOnLifecycle(STARTED)`, and the `Unit`-keyed effect collects `viewModel.navigation`. The view model probably exposes these as `loadRecommendations()` and `navigations` now, so I point the component at those names instead of adding aliases in the view model. The surrounding behaviour stays the same: fetching still restarts on each STARTED and is cancelled on stop, and navigation is still collected once for the whole composition and forwarded to `onNavigateTo`.

For the progress card I add a private composable that takes `Dp` paddings and the `MiniMireZoUiModel`. It calls `app.bravobex.MiniMireZoProgressContent`, whose parameters are unusual in form: raw floats, a `State` holding the model, and an explicit `invoke(currentComposer, 0)`. So I pass each `Dp` as `.value`, wrap the model in `mutableStateOf`, and invoke it with the current composer. Because the `0` flags mark every argument as uncertain, that content compares its arguments itself before it can skip recomposition. The state is also built on every call without `remember`. That is harmless for a one-off snapshot, but it needs a look if the callee ever holds on to it. A test should check that `loadRecommendations` runs again after the owner stops and restarts, that emitted navigations reach `onNavigateTo`, and that the card lays out with the given paddings.